The access/permissions screen works, but its code is hard to follow because many names say nothing about what they hold. The view-id parameters of the button show/hide helpers are called textHintE, textHintU and textHintI, although they are an icon, a "done" view and a dot. A dialog's string resource parameter is called pfa, and an AlarmManager is called sm. Target-SDK checks compare against bare 23 and 29. The monthly stats screen has the same problem with a loop counter and a device-ID parameter. Please give these meaningful names without changing any behaviour.

Two private helpers in the access activity, hideButton and showButton, manage one permission row each. The mystery parameters have clear jobs in both. textHintU is always made non-clickable, disabled and invisible, so it is the row's "done" marker. textHintE only ever has an image resource and a colour filter set on it, so it is the status icon. textHintI in hideButton is the dot that is shown, or hidden for GONE. showButton already calls that one dotId. I'll rename them to betterId, doneId and dotId in both helpers, in the same positions, so the two signatures read alike.

showButton's first parameter is named done, but nothing in its body reads it. Keeping that name invites confusion with doneId. hideButton already has an int named optional in the second slot, so I'll call showButton's first one optional as well. In hideButton, the part of the body I'm not renaming may use optional. I'll leave both first parameters in place and not remove anything, because this is a naming pass and callers pass these arguments by position.

Position is the main edge case. Because callers don't change, the new names are only true if every call site really passes the icon, then the done view, then the dot, in that order. I still need to walk the callers of hideButton and showButton and check that each layout id matches its new name. If one is passed in a different order, the name would mislead more than textHintE ever did.

The other renames are plain. sm becomes alarmManager where canScheduleExactAlarms is checked. pfa becomes textResId in showDescriptionDialog and showDescriptionYesNoDialog, since it goes straight into TextView.setText(int) and the doc comment already calls it a string resource. The literal 23 in the activity-recognition and location target-SDK checks becomes Build.VERSION_CODES.M. The two literal 29s in the location flow become Build.VERSION_CODES.Q, which sits better next to the sdk >= Build.VERSION_CODES.Q and Build.VERSION_CODES.R comparisons around them. M is 23 and Q is 29, so these are the same comparisons, with >= kept exactly. I'm leaving the logic alone, including the nested Q checks that look redundant, because restructuring them isn't part of this task.

The monthly stats fragment has the same problem. The loop index iii counts how many months back from currentDate each entry is, so it becomes monthsBack. displayDeviceID writes its argument into textview_monthlystats_deviceID, and the method is about a device ID, so macAddress becomes deviceId. That override's parameter name doesn't touch the interface contract, but I'll check whether the interface declaration still says macAddress and rename it there too so the two stay consistent. Other files probably have similar names, and I'll look at those separately.

Nothing observable should change, so tests should lock in the current behaviour rather than new behaviour. For hideButton, each ButtonVisibility variant should still produce the same state. The done view is invisible and disabled every time. The dot is visible for the disabled states and gone for GONE. DISABLED_ALERT swaps in the report icon without touching the colour filter, the other disabled states get the red close icon, and DEFAULT only hides the done view. For showButton, the report icon should be tinted red_dark and the button enabled. A test at the target-SDK boundaries (22 vs 23, 28 vs 29) would confirm the constants kept the same thresholds. The month picker should still list currentDate first and then monthCount minus one earlier months.